The toString of MetroTicketBenefitsContainerSpec builds its text through a general helper, BodyTextStyleProvider.appendAll, whose name says nothing about what it writes. The string it gives back should stay exactly the same. The goal is for a reader to see the field order and labels in the method itself, as other spec classes are being changed to do.

Right now toString creates a StringBuilder that starts with "MetroTicketBenefitsContainerSpec(contentPadding=". It passes that builder, contentPadding, the ", titleAndBenefitsListSpacing=" label, the formatted titleSpacing and the ", benefitListAndBannerSpacing=" label to BodyTextStyleProvider.appendAll. After that it appends bannerSpacing and ")". The helper probably appends its arguments in order. Still, a text-style provider is an unclear home for string joining, and a reader has to go look it up. The same kind of cleanup happens elsewhere, such as Scale2.appendAll in SplitInstallSessionState and CommonUtils3.appendAll in PremiumBusSlotSelectionSpecs, so I'll do it here too.

I'll replace the call with chained StringBuilder.append calls in the same order. The Dp formatting, including the "Dp.Unspecified" case for NaN, stays as it is. Before I do, I need to check that appendAll really appends its arguments in order with no separators or extra work. I should also check whether anything still calls it once this call is gone. A test should pin down the exact output string for normal values and for NaN spacings.